DomainInfo's white-list lookup still reads `filterList.whiteListRules` and `rule.options.whiteListFlags`. The filter model it uses, and which the new filter-list parser fills in, uses other names for these fields. DomainInfo has to read the model's current field names so it builds and keeps giving correct per-domain white-list flags.

DomainInfo takes a fingerprint of the domain and loops over each filter list's page white-list rules. It stops once `listFlags` reaches 61440L, which is all four white-list kinds set. For each rule whose fingerprint bits are a subset of the domain's and whose match data and anchor match through `AdManager.matchesUrl`, it ORs that rule's white-list bits into `listFlags`. It still names the collection `whiteListRules` and the option field `whiteListFlags`. The filter classes probably now name these `whiteListFilters` and `whiteListOptions`, so this code no longer lines up with the model.

The fix is only a rename at these two reads. The loop, the fingerprint check and the early exit stay the same. A test should confirm that DOCUMENT, ELEMHIDE, GENERICHIDE and GENERICBLOCK still add up to 61440. It should also check that a parsed `@@||trusted.test^$document` rule gives the DOCUMENT flag for that domain. Other readers of the old names still need a look.